The activity-result handlers compare resultCode against the bare literal -1, with comments explaining that -1 means RESULT_OK. That magic number is hard to read and easy to get wrong. The checks should use the named Android constant so the intent is clear without comments.

In this file's activity-result handling, the thumbnail-reload branch checks resultCode == -1 together with requestCode == 404. A comment beside it says -1 is Activity.RESULT_OK. The MoveToFolderDialog.FROM_MOVE_TO branch makes the same -1 comparison with no comment explaining the -1. The values match, so behaviour is correct, but the literal hides the meaning. The second check also reads as an arbitrary number.

I'll replace both comparisons with Activity.RESULT_OK. Since the constant now explains itself, I'll trim the comment to just note that request 404 only reloads thumbnails. A shared local constant would only duplicate the framework one, so I won't add one. The file probably needs an import of android.app.Activity, and I'll check whether it already has one. The other fragment with the same pattern, CustomEntryNewItemFragment, gets the same treatment. Other -1 result checks in the project still need a look. Behaviour is unchanged, so a test only needs to confirm that a RESULT_OK result with request 404 still triggers reloadImages.